The loan product model, like the other card and bank-product models, does not build against the real kotlinx.serialization library. Its generated serializer refers to packages and types that do not exist, such as serial.codec.PrimitiveDecoder, and to helpers of unclear origin. The rates list is also read from a Parcel through a helper from an androidx package. I want these models to compile and run against the actual kotlinx.serialization and Kotlin runtime APIs, with JSON and Parcel behaviour unchanged, so loan data can again be decoded and passed between screens.

LoanListDTO already mixes two worlds. UnknownFieldException and PluginGeneratedSerialDescriptor are imported from kotlinx.serialization, but KSerializer, Serializable, the encoder and decoder types, the primitive serializers and SerialDescriptor come from bare packages like serialization, serial.codec, serializers and descriptors. Those packages don't exist in the library. Because of that, the @Override on deserialize(PrimitiveDecoder) and serialize(PrimitiveEncoder, ...) can't match KSerializer's real methods, which take Decoder and Encoder. The encoder side also calls beginEncodingStructure, but the real Encoder exposes beginStructure and returns a CompositeEncoder. Until all of this points at real types, the class won't compile.

The fix is to repoint each reference to where the library actually keeps it. KSerializer and Serializable go to kotlinx.serialization. Decoder, Encoder, CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. ArrayListSerializer, DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer go to kotlinx.serialization.internal. BuiltinSerializersKt goes to kotlinx.serialization.builtins, SerialDescriptor to kotlinx.serialization.descriptors, and Intrinsics to kotlin.jvm.internal. Two helpers carry names that say nothing about what they do. SerialHelper.throwMissingFieldException is really PluginExceptionsKt.throwMissingFieldException with the same (seenMask, 32767, descriptor) arguments. DimensionUtils.EMPTY_SERIALIZER_ARRAY is really PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm mapping names to their real counterparts rather than writing new glue. That keeps the generated-serializer shape the plugin expects, and it means the library's own MissingFieldException reaches callers.

The Parcel constructor has a similar odd call. The rates loop advances its counter through r_2.a from androidx.activity, which is unclear and has no business in a model class. The file already imports parcel.ArgsHasher, which probably offers addFromParcel with the same shape: creator, parcel, list, index and step, returning the next index. I still need to confirm that signature before relying on it. I considered writing the loop out by hand with RatesListItem.CREATOR.createFromParcel, but keeping the one-line helper form leaves the loop condition i != size and the preallocated ArrayList exactly as they are. Once nothing uses it, the androidx.activity.r_2 import goes away.

Some things must stay exactly as they are. The missing-field check still compares 32767 against seenMask & 0x7fff, so all 15 elements remain required. An explicit null still sets its bit and counts as present. The throw null after the helper stays, so no half-built object escapes. The serializer still writes all 15 elements in index order, nulls included. decodeSequentially is still consulted on the CompositeDecoder. Only the types and call targets move.

The same drift exists across the model package, so this isn't a one-file job. Additions, AddCardResponseData and CardHistoryDTO get the same import mapping. Additions also moves from a Serializable2 annotation to @Serializable and from NullableSerializer.nullable to BuiltinSerializersKt.getNullable. The card models swap text.StringBuilders for util.LogBuilder in toString. The remaining model files probably have the same pattern, and I'll check each one after the build turns green.

Tests should pin the behaviour, not the names. For JSON, a LoanListDTO round trip with all 15 keys should come back equal. Dropping one key should raise MissingFieldException. Sending a key as explicit null should decode without error. For Parcel, writing and reading a LoanListDTO should preserve a rates list with zero items and with several items in order, along with the nullable minAmount and maxAmount values. Finally, typeParametersSerializers should return an empty array.